Several comments about the login session and the profile header still use field names the code no longer has: backgroundUrl, headBgUrl and userInfo. The code itself reads backPic and user. Update the comments to the current names so nobody hunts for fields that don't exist.

In MainActivity, after a login result arrives, the code stores result.user into BaseActivity.loginInfo.user and saves the session. It then checks whether loginInfo.user.backPic is the empty string. If it is, it shows userIcon in the header background. The comment above that check talks about backgroundUrl. Further down, the session is rebuilt from the "SP_LOGIN_SP" preferences, and a comment says "only userInfo" comes from the server config. The object is actually reached through loginInfo.user. Both comments name identifiers that appear nowhere in the code.

The fix is to change only the comment wording to backPic and user and leave the logic alone. Renaming fields to match the comments would be the wrong direction, since the code is what's in use. The fallback condition stays exactly as it is: it compares against "" and does not use TextUtils.isEmpty, so a null backPic is not treated as empty here. The comment should not claim otherwise. The header-background click listeners and the fans loader have the same stale names, so I'll correct them together. Nothing behavioural changes, so there is nothing for a test to pin down. I still need to check the remaining sources for other stray mentions of the old names.